The address input view model refers to several types by short, opaque names such as h_2 for the selected-item streams and g_2 for the buffer-size holder, and it imports the view field, presenter arguments and list position types from packages that no longer match how the rest of the app is organised. This makes the hint-selection and field-visibility code hard to read and keeps it out of step with the other files that use the same types. The class should use the readable, current type names and packages everywhere, with unchanged behaviour.

Today AddressViewModel takes a PresenterServices in its constructor and passes it to ServicePresenter. In handleAction it holds the chosen field in a ViewField local. When it builds the SELECT_HINT event it reads waypointBinding.selectedItems and selectedPositions as io.reactivex.subjects.h_2, and it takes the zip buffer size from io.reactivex.g_2.n. It also imports SectionPosition from lists. None of this is wrong at runtime, but names like h_2 and g_2 are unclear. A reader cannot tell that one is a Subject and the other is the Flowable holding the default buffer size.

The same clean-up is going through other classes. ConnectionLoop, CreateOrderStream and PipelineFunction move from h_2, d_2, q_2 and g_2 to Subject, PublishSubject, Observable and Flowable. So this file has to follow, or it will stop compiling once the shared types and packages are renamed. I want a plain rename, not local aliases or wrapper types. Aliases would keep two names for one thing, and the point is that every file says the same thing.

The edits are small but have to match their declarations exactly. The two zip sources become Subject. ViewField becomes ViewBinding from app.binding. PresenterServices becomes PresenterArgs from app.presenter, and SectionPosition now comes from app.list. I still need to check that ViewBinder.ItemListBinding declares selectedItems and selectedPositions as Subject, that ServicePresenter's constructor accepts PresenterArgs, and that the handleAction cases assign values that are actually ViewBinding. The buffer size keeps the field name n on Flowable. The null check on selectedPositions, verifyPositive and the zip pairing by arrival order all stay as they are.

Since behaviour should not change, the main check is that the project builds. Beyond that, a test should confirm that selecting a hint still emits one SELECT_HINT event pairing each item with its position. It should also confirm that the constructor still sets the balance image from the CROSS template, and that handleAction still toggles visibility on the field it picks.